When a VHDL template proposal is applied, the template itself is permanently overwritten with the indented, formatted text from that one insertion. Every later use starts from that already-formatted text instead of the template as defined. Applying a proposal should leave the stored template unchanged.

Right now `CustomTemplateProposal.apply` formats the template with `TemplatesViewUtils.expandTemplate` for the current editor and offset. It then calls `setPattern(formattedValue)` on the shared `Template` object before delegating to `super.apply`. The existing comment admits that every later use gets the formatted text. So indentation worked out for one location leaks into proposals at other offsets and in other editors, and may pile up over repeated uses.

I could build a fresh `Template` copy holding the formatted pattern. But `TemplateProposal` hands back its template through `getTemplate()`, and `super.apply` probably reads that instance, so swapping in a copy is not simple. Instead I'll save the original pattern before overwriting it and put it back in a `finally` around `super.apply`. That way it is restored even if the apply throws.

The capitalization step between these two points probably reads the formatted pattern, so it stays inside the window. If `expandTemplate` itself throws a `CoreException`, the pattern has not been changed yet, so nothing needs restoring.

A test should apply a proposal at an indented offset and then check that `getTemplate().getPattern()` equals the original text. It should also check that a second apply at a different offset formats from the unformatted source.